When swiping left or right between questions on the answer screen, the next question's detail loads, but the title bar still shows the previous question's name. The title should update to match whichever question is currently being shown, so users know where they are.

In the fling handler of AnswerActivity, a horizontal swipe past the 450 threshold changes itemPosition. It then calls showLoading, hides nameText and viewPagerView, and requests the new item via ScoreApi.loadPaperItemDetail. Nothing there touches titleBar, so the header keeps whatever name it last had. The fix is to set the title from paperList.getItems().get(itemPosition).getItemname() in both swipe branches, right before the load call, once itemPosition already points at the new item. Setting it up front rather than in the load callback means the name shows during loading and never depends on the network result. That name is already known locally.

This applies to both directions. Their bounds checks on itemPosition stay as they are, so the lookup happens only after those checks pass. I should still check how the title is set on first entry, so it reads the same way. A test should fling each way and assert the title equals the new item's itemname. It should also confirm that a fling at either end leaves the title unchanged.